On the government payment screen, the view model exposes the submit button's state only as a bare Boolean, so the screen has to work out the button's tint on its own. The click event also hands over the whole form object, when the screen only needs to know the press happened. The button state should carry both whether it is enabled and which color state list to tint it with. The click event should simply signal that a valid form was submitted.

Right now governmentPaymentButtonStatus is just a getter returning the same MutableLiveData<Boolean> that UiEventHandler sets when the form's validity changes. That means observers see only enabled or disabled, and each one has to pick the active or inactive color itself. I'll keep liveData as the raw validity source, since the event handler writes to it. The status becomes a read-only LiveData<Pair<Boolean, Int>> derived with map, pairing the flag with ColorResources2.app_action_button_active_color or app_action_button_in_active_color. Deriving it, rather than adding a second MutableLiveData, keeps the two values from drifting apart. Making it read-only also stops the screen from writing to it. The map only emits after liveData has a value, so before validation runs the button gets no state. That matches how the old getter behaved.

governmentPaymentButtonClick currently publishes governmentPaymentModel. I'll change it to a MutableLiveData<Boolean> set to true only when isValidPaymentForm() passes. The screen still holds the form through the view model, so it doesn't need it in the event. The screen's observers have to be updated for both new types. A test should check that true maps to the active color and false to the inactive one, and that a click on an invalid form emits nothing.